Three screens in the main activity (sign-in, the journal-entry detail in the records list, and branch selection) each convert a JSON array into a list of objects with the same hand-written index-range expression. The code should read consistently and use the project's existing shared conversion instead of repeating it inline. Nothing visible to users should change.

Today signInForm turns store.profiles() into a list by mapping 0 until length() over getJSONObject, and then filters out sample profiles. branchForm does the same with store.branches(). The journal_entries case in the records listing does it again with row.getJSONArray("entries") before joining the account, debit and credit text. The expression is identical each time and hides what is meant. Since no other code file changes alongside this one, I expect an objects() extension on JSONArray already exists in the project. I still need to confirm that it returns a List<JSONObject> in index order, so the filter, map, indexOfFirst and joinToString calls chained after it keep working. I won't add a second helper, because that would bring back the duplication this is meant to remove.

The outer loop over rows stays as it is. It counts up to minOf(rows.length(), 200) and reads by index, and converting the whole array first would build objects that the cap then throws away. An empty array gives an empty list either way, so an empty branch list or an entry with no lines behaves as before. A test should check that the profile dropdown order and preselection by profileId are unchanged, that sample profiles are still excluded, and that journal line text comes out in array order.